The context-available dispatcher for the video screens does not implement AndroidX's real context-available listener interface. It implements a look-alike from an unclearly named package, so it cannot be registered with an activity. It should plug into the standard AndroidX callback so the video activities get their injection run.

Right now ContextAvailableDispatcher implements an OnContextAvailableListener imported from a package named "unnamed", with a single method a(ComponentActivity). That does not match androidx.activity.contextaware.OnContextAvailableListener, so the dispatcher probably cannot be passed to addOnContextAvailableListener on the activities. I'll switch the import to the AndroidX interface and override its onContextAvailable(Context), dropping the ComponentActivity import. I'm not keeping a ComponentActivity-typed adapter alongside it, because the AndroidX interface is the contract the framework actually calls, and a second entry point would only add confusion.

The switch on kind casts to Hilt_ActivityPlayVideo for kind 0 and to Hilt_ChooseLevelVideoActivity otherwise. It should now cast the Context argument, which works because the activity passes itself as the context. The switch body needs checking so it uses the new parameter name. A mismatched kind still fails with ClassCastException, as the comment says. Tests should check that each kind calls injectIfNeeded on its own activity type, and that a mismatched activity throws.